Screens set their load-state view with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to remember what each number means, and comments keep restating it. Every call site should say which state it sets, with no change in behaviour.

In this activity the page callback shows `mIvBg` again, sets the layout to status 11 and bumps `pageNo`. `empty()` and `errorList()` hide the background, set 12 or 13 and turn load-more off. The same magic numbers show up across many activities and fragments. Some of them carry comments like "11: success state" only to explain the value. I'll switch each call to the named constants `LoadDataLayout` already exposes: `SUCCESS`, `EMPTY`, `ERROR`, and `LOADING` where 10 is used. That's clearer than adding a local constant or enum per screen, and the widget still takes an int.

The values must match the old literals exactly, so I need to confirm `LoadDataLayout` defines them as 10 through 13. Comments that only decoded the numbers can go. Comments that describe sequencing, like the ones in DevelopMassesActivity and BirthdayDetailActivity, still mention the raw numbers and probably need a look. No behaviour should change. A quick check is that the constants equal their old literals.